There is no test for what happens when the server connection drops while the app is still searching for a chat partner. Users should see the "no connection" dialog and the searching message should disappear. A regression test should lock that behaviour in.

The jobs test class already drives the activity through chat flows using helpers like start, click, view, rows and JobSupport.waitUntil against a test server. No test covers a dropped connection during the search phase, where the user has tapped newChatBtnCenter and waitingMsg is visible but no partner is matched yet. This is the state where a lost connection is easiest to handle badly, for example by leaving the spinner text up forever. I'm adding a test only. No app code changes with it, so the test pins down behaviour that probably already exists.

I start a search and wait until waitingMsg is visible. Then I call the server's dropConnections with the service's guid, so the drop happens on the server side and not through an in-app disconnect path. I wait for a ChatStoppedDialog to show, then check its dlgTitle and dlgMsg against noConnectionTitle and noConnection. This proves it is the no-connection variant and not some other stop reason. Last, I assert that waitingMsg is GONE so the search UI gets cleaned up.